The bulk status query here matches the wrong rows when there are many payment IDs. The payment IDs are split into several IN groups, and the status filter then applies only to the first group. Payments in the later groups are picked up whatever their status. The query should select only rows with the current status whose URI is in any of the ID groups. This matters because payments in other states must not be swept into a bulk.

The WHERE clause is built in pieces. First comes " WHERE (" followed by the status column, "='", _tmpCustom3Code_5_curStatus and "'". Then, only when _tmpCustom3Code_5_pmntIDSQLList.size() > 0, it appends " AND " with the URI column and " IN " plus the first list entry. The remaining entries are probably joined with OR, and a closing parenthesis is added later. The opening parenthesis sits in front of the status test, so that test is grouped with the IN chains. Because AND binds tighter than OR, the status check ends up tied to the first IN list only.

The fix is to move the grouping. The WHERE part becomes plain " WHERE " plus the status test, and the opening parenthesis goes after " AND ", so every IN chain sits inside one group: status='x' AND (uri IN a OR uri IN b ...). Placing the parenthesis inside the size() > 0 branch also ties it to the case where URI conditions exist. I still need to check where the closing parenthesis is appended. If it sits inside that same branch, the empty-list case becomes balanced. If it is appended unconditionally, it has to move into the branch too, or the empty-list query breaks. I should also check how the later chunks are joined, so the group closes after the last one.

A test should cover three cases: a single ID chunk, several chunks that include rows with another status in a later chunk, and an empty ID list. It should assert that the generated SQL has balanced parentheses and returns only rows with the current status.